The rotateArrow method in ArticleListActivity gives each rotation animation its own local variable, used once and only to start it. That adds noise to a small method. It should read as a direct fluent call, and the arrow must rotate exactly as it does today.

Today rotateArrow checks isExpandClassify. When it is false, it builds an ObjectAnimator on rightTitleBtn for "rotation" from 0 to 180. Otherwise it builds one from 180 to 0. Each branch sets animationTime as the duration, stores the animator in a local called startMoveAnimator, and calls start on the next line. The local is never used again, so it only adds clutter. The same pattern appears elsewhere in the project, such as in HomeActivity and GoodDetailActivity, where temporaries are being inlined or an always-false flag is being removed.

setDuration returns the animator, so I can chain start straight onto it in each branch. I'm keeping the if/else instead of folding both branches into one call with computed endpoints, because that would make the two directions harder to read. Behaviour has to stay the same: same target view, same property, same start and end values, same duration. A check only needs to confirm that the arrow still rotates 0→180 when collapsed and 180→0 when expanded.